The gyroscope data writer has fallen out of step with the shared code it builds on and no longer compiles. The writer base now expects the device id and logger as properties rather than getter methods. The epoch-time helpers are now called on the timestamp value itself. The logger lookup class has a new name. The writer should build again and keep producing exactly the same rows and message counts.

Right now `GyroscopeDataWriter` overrides `getDeviceId()` and `getLogger()` as functions. It converts timestamps by passing `mesg.timestamp` to the free functions `toEpochSeconds` and `toEpochMillis`, and it gets its companion logger "fn0" from `LoggerProvider`. The shared pieces have moved on. I override `deviceId` and `logger` as read-only properties whose getters return `macAddress` and `log`. The backing field and the logger name stay as they are. I switch the companion lookup to `LogRegistry.getLogger("fn0")`. This is the same kind of renaming sweep going on in the other handlers, so I keep it mechanical and leave the behaviour alone.

The timestamp call sites need care. `countMesg` runs before the null check, and the comment says messages without a timestamp are still counted. So I write `mesg.timestamp?.toEpochSeconds()` there, and a missing timestamp still passes null rather than throwing. Inside the `if (mesg.timestamp != null)` block I call `mesg.timestamp.toEpochMillis()` directly. That depends on the smart cast holding, which it probably does if `timestamp` is a stable val, but I still need to check it. A test should feed one message with a timestamp and one without. It should then confirm that both are counted, that only the first produces a row, and that the seconds and millisecond values match what the old helpers gave.